The UI tests press buttons and rows by calling performClick straight on views. That fires a listener even when the view is hidden, covered, disabled or off-screen, so a test can pass while a real user could not make that tap. Tests should only succeed through taps a person could actually make.

In the history test, the menu tab is opened with activity.findViewById(R.id.navMenu).performClick(). That only proves a listener is attached. It doesn't prove the tab is visible, enabled or large enough to hit on a phone-sized screen. The same pattern runs through the other screen tests: nav tabs, menu rows, follow buttons and back buttons. I want every tap to go through one shared helper in start.Screens, the object these tests already use for await and texts, so the check for whether a view can be reached lives in one place. The rest of this test already relies on DetailScreens.waitFor and MenuScreens.tapRow, so the only line that needs to move here is the navMenu tap, plus an import of start.Screens.

Several files need matching edits. Tabs and cards go through Screens.tap. Rows found by their label go through Screens.tapWord. Fields get a Screens.reachable check before setText. Some test classes also gain a fixed screen size qualifier, probably so that reachability is judged against a realistic layout. I leave the onBackPressed calls alone, because they stand in for the system back gesture. The key thing to pin down is that the menu still opens and History still lists the opened recipe when the tap goes through the stricter path, and that the helper fails the test when the view could not really be reached.